When the transfer service is destroyed, it tells each of its task managers to shut down, but the threads that did its work are left running. These are the worker threads that execute transfers and the control thread that delivers status and progress callbacks. Every time the service is created and destroyed, more threads pile up in the process, which wastes resources and can keep work going after the service is gone. Destroying the service should also end every thread it started, so that nothing it created outlives it.

Right now onDestroy in TransferServiceV2 only loops over mManagers and calls onServiceDestroy on each one, then logs that destruction has ended. The service itself owns mTaskExecutor, which runs the transfer work, and mThread, the control thread. Both are probably created when the service starts, and neither is stopped here. Whatever the managers do in onServiceDestroy, the executor's worker threads and the looper-style control thread keep running after the service is gone. The fix belongs in the service, because the service owns these resources.

I'll add two calls after the manager loop: mTaskExecutor.shutdown() and mThread.quit(). They go after the loop so the managers can finish their own teardown first, which may still post work to these threads. I'm using shutdown() rather than shutdownNow() because it lets tasks already queued or running finish and only refuses new ones. Cutting off in-flight transfers during destroy could leave partial files or database state half-written. I still need to confirm that nothing calls into the managers after destroy and tries to submit to the executor, because that would now be rejected. quit() ends the control thread's loop and drops any messages still pending, which is fine once the service is being torn down.

The test should show this from the outside and not just check that the methods got called. I'll register a BaseTransferStateListener on the Download manager and record Thread.currentThread() in onTaskStatusChange, onTaskProgressChange and onTaskStructChange. Then I'll run one download until getCompleteCount() reaches 1 and remove the test thread from the set. I'll assert the set isn't empty, so the test can't pass without checking anything. Finally I close the test bed, wait, and assert that none of the recorded threads is still alive. Before this fix they stay alive, so the final check fails.